The bookmarked-colours screen's list observer is written against an unclear interface, q_2, and unclear helpers: a single-method contract called `a`, and null checks routed through `i.a`. It also reads the empty-state view by an old binding name. The observer should plainly implement the AndroidX lifecycle observer contract, so that colour-list updates reach it the standard way. It should use the Kotlin null-check helpers and the binding's current empty-state field. The list and empty-state views should keep toggling exactly as they do now, and the adapter should still get the list.

ColorListObserver receives a list through `a(Object)` from the unclear interface q_2. If the list is non-null and non-empty, it shows the recycler view. It then runs the ToastHolder.Visibility block with GONE to hide the empty-state layout. Otherwise it sets the empty-state layout to visible (0) and hides the recycler view the same way. Either branch ends by passing the list to the adapter from BookmarkedColorFragment.getAdapter. The problem is naming, not behaviour. Nothing tells a reader that q_2 is androidx.lifecycle.Observer with `a` being `onChanged`, or that `i.a` stands for several different Kotlin Intrinsics checks. The same cleanup is happening in the palette loader, the tooltip runnable and the click listener.

I'll implement Observer and rename the method to onChanged. I'll keep the raw Object parameter and the cast to List. That keeps the generic shape unchanged and avoids guessing at a parameterised signature. Each `i.a` call maps to the Intrinsics method that matches its arity and meaning. The one-argument form on a parameter that is already known to be null becomes checkParameterIsNotNull(null, "type"). The two-argument form on the list becomes checkExpressionValueIsNotNull(colors, "it"). I'm deliberately not simplifying the visibility block, even though visibility is always GONE and the null branch can never run. This pass is about meaning, not restructuring.

The binding's empty-state view now goes by emptyLayout, so both references to layoutNoItems change with it. The layout and binding side of that rename has to agree. I still need to check that the fragment's binding exposes that field and that nothing else reads the old name.

One edge case needs a look. The comment says a null list is treated as empty, and the else branch does handle it that way for the views. But the final not-null check on `colors` sits before the adapter call, and Kotlin's check probably rejects a null value there. A test should push an empty list and a non-empty list through onChanged. For each, it should assert the visibility of emptyLayout and recyclerView and that the adapter receives the list. It should also record what a null emission actually does.